The coin-request dialog code, and several related listeners and fragments, spell out fully qualified class names inline (the dialog builder, ad listener, interstitial type, support fragment). This makes long call chains hard to read and inconsistent with the rest of the code. Behaviour must not change.

In CoinItemClickListener the click handler builds the "Request Coin" confirmation with `new android.app.AlertDialog.Builder(...)` written out in full, then chains icon, title, message, non-cancelable, and the YES/NO listeners. Nothing is functionally wrong. The qualified name just makes an already very long line harder to scan, and the same style appears in PaymentRequestClickListener, InterstitialShowListener, InsurancePolicyFragment and CashBackCoinOfferFragment. I will switch all of these to simple names so the code reads the same way everywhere.

The real risk is resolving to the wrong type. `AlertDialog` must still mean `android.app.AlertDialog`, not a support-library AlertDialog that happens to be imported. So I need to check this file's imports, add the android.app one if it is missing, and make sure nothing else named AlertDialog clashes. The same applies to the `Fragment` superclass in CashBackCoinOfferFragment, which must stay the support v4 Fragment. A successful compile plus a quick manual check that the dialog still shows the same title, message, icon and buttons is enough.